In IWidgetPackageCollection.executeUpdate, the Entry parameter is named cContext, which doesn't say what it holds: the incoming Atom entry whose content element drives the update. Rename it so the name matches its role. It is part of a broader cleanup of misleading names, and behaviour must not change.

Today executeUpdate takes an Entry called cContext. The method first returns 0 if the user isn't authenticated. It then null-checks connection, obId and that Entry, logging CDHWI0183E, and reads its content element, logging CDHWI0177E and returning 0 if that is null. The name hints at some context object, but the value is the entry being submitted for update. Renaming it to inputEntry makes the null check and getContentElement call read plainly. I'm doing the same kind of rename in the related classes, so that names like title, test/test2 and defaultLang say what they hold.

This is a local parameter rename on an overriding method, so callers and the superclass signature are unaffected; Java matches overrides by type, not parameter name. I'll check for any other use of cContext in the rest of the method body so every reference is updated and it still compiles. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a null entry or an entry without a content element still yields 0.